Titles drawn by `InfoCard` and the other small text helpers (button labels, body-part text) do not look like normal default text. The placeholder arguments passed to the text call seem to be taken as real settings. Every call site should show plain text with the text function's own defaults.

Right now `InfoCard` calls `R0.S3_2.b` with the title, then a row of placeholders (`null`, `0L`, `0`, `false`) and a final defaults bitmask of 0. A mask of 0 tells the callee that every argument is explicit. So the zeros and nulls are probably used as actual modifier, colour, size, max-line and style values rather than replaced by defaults. That likely explains invisible or collapsed titles.

The fix is to pass 262142 as the mask. That value has bit 0 clear and the bits above it set, so the text stays explicit and everything after it falls back to defaults. I prefer this to filling in real values at each call site, because it keeps all three helpers tied to whatever the text function considers default. The `w_2` and `BodyPartComposables` helpers need the same mask. In `BodyPartComposables`, the explicit `true`, `Integer.MAX_VALUE` and `1` would become defaulted. I still need to confirm those match the callee's defaults. A test should render `InfoCard` and check that the title has non-zero size and visible default styling.